When title history is turned off and the event already has a title, opening the input event screen skips the inset setup that should follow. The window insets then go unhandled for that case. A non-empty title should only mean no focus request. Inset handling should still run as it does for a blank title.

Inside the insets listener, when `pref.isTitleHistoryEnabled()` is false, the current code checks whether `edtTitle` has text and, if it does, returns from the `insets` lambda. Its own comment admits this skips everything left in the block, including the inset setup that follows. So the only intended effect, not posting the delayed keyboard request, drags the inset work out with it. A blank title takes the normal path: it posts `InputEventRunnable` with `SHOW_KEYBOARD` after 300 ms and then falls through to the inset setup.

Rather than moving the inset code above the early return, I'll invert the condition. The 300 ms focus post goes inside `if (edtTitle.text.isBlank())`, and the early return is dropped, so control always reaches the inset setup. Cases to check: title history on (unchanged, since no focus post happens), blank title (focus posted as before), and a pre-filled title (no focus, but insets now applied). A test should confirm that a pre-filled title gets correct insets and no keyboard pops up.